When a camera is added from a bridge's Available page, it does not reliably show up on that bridge's Cameras page afterwards. The device lists need to refresh after a successful add, so users can see the camera they just created without leaving and coming back.

Today AddCameraV3Fragment sends "refresh_key_available_devices" with Bundle.EMPTY. DashboardAvailableDevicesFragment listens through setFragmentResultListener on its own parent manager, and it ignores any bundle that is not EMPTY_ARGS. DashboardBridgeDevicesFragment also listens on its own parent manager for "refresh_key". The add form is a destination of the host's graph, so it sets its result on the host's manager. The available-devices page is a child page of the bridge screen, so it should send its refresh into that screen's child manager. Because of these mismatches, the results probably never arrive.

I will register each listener on the manager its sender actually uses. The available page listens on requireParentFragment().parentFragmentManager. The bridge screen listens on childFragmentManager. The add form sends DashboardAvailableDevicesFragment.EMPTY_ARGS explicitly, so the equality check matches. I prefer this to loosening the bundle check. The test extends the existing flow: it fills in name, username and password, taps Add, opens Cameras, and asserts that "Dock East" is listed.